The helper in CommonHelper that looks up a device's stored encrypted password and decrypts it has a vague name, decryptDeviceField, and vague variable names. Callers such as the encrypted image downloader can't tell that it takes a serial number and returns a password. It should be named so its purpose is obvious, with no change in behavior.

Today decryptDeviceField(String data) passes its argument to DeviceManager.getPassword. If that returns a non-empty string, it decrypts it with AesDecrypt256 using the account provider's token. Otherwise it returns the input unchanged. The argument is a device serial number and the result is a password, but "data" and "deData" hide that. The one caller I know of, in EncryptedImageDownloader, passes devSN and assigns the result to cloudPwd. That fits a name like decryptDevicePassword(deviceSn). I am only renaming the method and its locals, not changing the logic. The fallback that returns the serial number when no password is stored stays as it is, because callers may depend on it.

The caller in EncryptedImageDownloader needs updating too. I'll search the project for any remaining uses of decryptDeviceField, since the build will fail if one is left. A test should check that a null or empty stored password returns the serial unchanged, and that a stored value is decrypted with the current token.